After a phone call, playback sometimes resumes even though the user paused it. This happens if the user played on during an earlier call, or a call came while nothing was loaded. A call that ends should resume only what that same call paused.

Right now the listener sets pausedByCall and pauses whenever a call rings or goes off-hook and mediaState isn't 4. On CALL_STATE_IDLE it clears the flag only when it also resumes, which requires mediaState == 4. If the user restarts playback during the call, the flag survives the call. The user's later pause leaves the player in state 4, and the next call skips it because it's already paused. When that call ends, the stale flag restarts playback the user deliberately stopped. A call while the player is reset with nothing loaded (state 1) also sets the flag and calls pause() on an empty player. That pause() is probably meaningless or harmful there.

I'll skip state 1 in both the ringing and off-hook branches. I'll also clear pausedByCall unconditionally on idle, so the flag never outlives its call. Clearing the flag only when resuming is what causes the leak. The test should cover two things. A call with nothing loaded must leave the state at 1. After the play-during-call, pause-after sequence, the next call must leave the player in state 4.